The view holders that look up their child views by id and store them as non-null properties no longer compile now that view lookups are treated as possibly returning nothing. They should build again and fail loudly at construction if a required view is missing.

In RoomJoinHolder, clRoomJoinView, llMsgArea, ivQuickInviteWheat and ivQuickGreet are declared with non-null types (ConstraintLayout, LinearLayout, ImageView) and take the result of itemView.findViewById straight away. With the lookup probably now typed as nullable, each assignment is a type mismatch. I assert non-null at the lookup. Making the properties nullable would push null checks into every use, and a missing view here means the layout is wrong, so crashing when the holder is built is the honest result.

tvOpenAristocracy and labelContainer have no declared type, so they keep whatever type the lookup gives. I leave them alone but their later uses probably need a look. The same fix is needed in the other holders, adapters and dialogs that assign lookups to non-null properties. Lookups that are nullable on purpose, like pbSeries, stay as they are. A test should inflate each holder's layout and check that construction succeeds.